The settings list rows, starting with RefreshItem, are still written against the short, unclear item and view-holder types (the d1.v.a.* family) and a null-check helper named Intrinsics.g. The other row classes are moving to the readable Groupie Item and GroupieViewHolder types and Kotlin's named Intrinsics checks. RefreshItem should follow so all rows share one base and can be read and maintained consistently. Its binding behaviour must stay the same.

RefreshItem currently extends d1.v.a.j.a. Its bind method, c, takes a d1.v.a.i and casts it to d1.v.a.j.b before calling Intrinsics.g on it. It then uses the holder's D() view to find settings_refresh_item and set the title, the subtitle and the click lambda. The sibling rows are moving to the Groupie Kotlin-extensions Item and GroupieViewHolder, and to Intrinsics.checkNotNullParameter. That includes TextItem, SwitchItem and RemoveItem. If RefreshItem is left on the old names, the adapter code will mix two vocabularies for the same thing. I could keep the old base and only add aliases, but the sibling classes replace the types outright, so I'll do the same.

I'll rebase on com.xwray.groupie.kotlinandroidextensions.Item and keep the c(holder, pos) signature, typed as GroupieViewHolder. I'll cast to the kotlinandroidextensions GroupieViewHolder, which is probably the subclass that exposes D(), and switch the null check to checkNotNullParameter with the same "viewHolder" message. The body after the check stays as it is. Other Intrinsics.g calls elsewhere in the class probably need the same rename, which still needs a look. A test should bind a RefreshItem and confirm the title, the subtitle and the click handler reach CryptoSettingsItemView, and that a null holder still fails the check.